The shared primary call-to-action button goes by two names. Some screens import `PrimaryButtonText` from `components`, others from `app.ui.tables`. Every screen should use one consistently named button from a single place, so the code is easier to find and maintain.

This screen's `ScreenBody` ends its column with a weighted spacer that pushes the continue button to the bottom. It renders that button with `PrimaryButtonText` imported from `components`. Other screens import a `PrimaryButtonText` from `app.ui.tables` instead. That leaves two import paths for what is probably one shared button. I am settling on the name `PrimaryButton` under `app.ui.tables`. Here that means swapping the import and the call site and keeping the `text` and `modifier` arguments as they are. I am not keeping the old name as an alias, because one canonical name is the whole point.

I also need to update every other caller in the same pass. That includes the labeled return `return@PrimaryButtonText` inside an `onClick` lambda, which has to become `return@PrimaryButton` or it won't compile. Some callers pass `title` or `textButton` rather than `text`, so I still need to check that those parameter names exist on the target composable. There is no logic to test here. A successful compile across all screens is the main check, plus a quick look to confirm the continue button still renders and fires.